The app lists (all apps with their sections and shortcuts, group apps, and hidden apps) hand their row renderers to the lazy list as objects whose classes implement a composable function type. Compose probably does not support that reliably, which puts row rendering at risk in every one of these lists. Rows should keep rendering as they do now, with the same keys, content and swipe behaviour.

Right now `allAppsListContent` passes an `AppListItem`, a `SwipeAppListItem` or a `ShortcutListItem` instance straight in as `itemContent`. Each of those classes implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. The Compose compiler rewrites composable function types, and it probably does not handle a class that implements one in a dependable way. My fix is to stop the classes from implementing the function type and turn their `invoke` into a plain `@Composable operator fun`. At each call site I wrap the renderer in a real composable lambda that builds the renderer and calls it with `this` and the index. I could rewrite the renderers as top-level composable functions, but keeping the classes keeps the edit small. The cost is one cheap allocation per item composition.

`GroupAppsScreen` and `HiddenAppsScreen` get the same call-site wrapping. Their `GroupAppsItemContent` and `HiddenAppsItemContent` classes still need a look to confirm they get the matching class change. The keys, and the cast of each item to `AppEntry` or `ShortcutEntry`, stay as they are. A test should render each list and check that the rows appear with stable keys. It should cover the sectioned all-apps list, the plain list with swipe on and off, and the shortcuts block.